The in-game pause menu screen is out of step with the core framework. The shared screen base class, canvas, touch-button registry, save data and sound service have been renamed and reorganised. Other screens such as the world map, avatar select and high-score screens are being moved over to the new names. The pause menu still uses the old names and calls sound through a mix of a static helper and the old singleton. It needs to build against the current core again, and its lifecycle, layout, paint and key hooks need to be invoked. Behaviour for players must stay the same.

Right now this pause menu overrides loadAssets, layoutButtons, refresh, paint and handleAction. It reads screen size and the debug flag from Core.GameCanvas, registers touch areas through Core.TouchButtons, and writes the best stage into Core.HighScores. It navigates with Core.Screen.navigate, and on "main menu" it casts the current screen to MainMenuScreen. Sound goes two ways. Sometimes it goes through Core.SoundSystem.instance, and sometimes through a bare static Sound class with isEnabled, setEnabled, startPlayer, play and stopAll. The core types have moved on. Any override whose name no longer matches the base class is probably never called, or fails to compile if the base method is abstract. References to classes that no longer exist break the build outright.

The fix is to follow the same renaming the sibling screens use. loadAssets becomes enter, layoutButtons becomes prepare, refresh becomes layout, paint becomes render and handleAction becomes handleKey. Core.GameCanvas becomes Core.GameCanvas2 and Core.TouchButtons becomes Core.GameFlags, with reset becoming clearTouch. Core.HighScores becomes Core.SaveData, navigate becomes goTo and drawFrame becomes resetClip. The canvas's flipped field is now isNokia501. The main menu class to cast to is MenuScreen2, and the fighter's sound field is soundManager. The resume branch currently calls layoutPanel, and it should call the base's close instead. I could add thin forwarding methods under the old names, but the other screens are being renamed directly. Shims would leave two vocabularies in the code and hide any hook I forget to rename.

For sound, I want a single entry point. Every call to the static Sound helper, and every use of Core.SoundSystem, should go through Core.SoundManager.instance. That makes the sound toggle, the "off" icon in render, and the music restart on returning to the main menu all read the same enabled state. Otherwise one path could say enabled while another says disabled.

Behaviour has to stay identical. enter still calls the button setup twice, which is harmless because it clears the touch list first. Button registration stays gated on the debug flag, and the buttons keep the same positions and 60x30 size. The one-pixel and five-pixel tab offsets stay tied to the canvas device flag, now isNokia501. Tapping the already selected row still triggers action 18. Quitting still raises the saved score only when FightScreen.stage exceeds the stored count. The score path still sums stageBestHp and passes the total to ScoreScreen via setResult(0, total).

Some methods in this file keep their names, notably the pointer handler that selects rows and the method near the render code. The world map moved onButtonPressed to onPointerTapped. I still need to check whether the pause menu's touch handler matches the base class's current signature, or if it too is now dead. I also need to confirm that SoundManager exposes startPlayer and play(int, int), and that Fighter.soundManager is a static field.

A test, or at least a manual run, should cover the full pause-menu cycle. Opening it from a fight should stop sound and register buttons when debug is on. Check that the selection bar and labels draw, and that toggling sound flips the icon and restarts playback when it is re-enabled. Resume should close the menu and sync both fighters' sound state. Quit should land on the main menu with the high stage saved and music playing if enabled, and the score option should open the score screen with the summed HP.